The login screen saves the user's social profile photo URL (from Google, VK or Facebook) in a field on Core that is called the "auth key", through setAuthKey and getAuthKey. The value has nothing to do with authentication. The name misleads anyone who reads the login flow or the CONNECTED handling, and it invites someone to treat a photo URL as a credential. The field and its accessors should be named for what they hold. The comments that mention it should be updated too. Behaviour must not change.

Today each social sign-in path in LoginActivityNew clears Core's authKey to null when it starts. These are the Google Plus sign-in, onClickVk and onClickFacebook. Once a provider returns a profile picture, the path stores it there. For Google that is acct.getPhotoUrl() turned into a string, or null. For VK it is the first user's photo_50. For Facebook it is the picture data url, but only when is_silhouette is false. Later, Core's "Oblerex.Wire.CONNECTED" branch reads getAuthKey() into a local called socialPhotoUrl before reload() wipes it. That local name already shows what the value really is. The field name is the only thing that says otherwise.

The clean fix is a plain rename on Core. The field becomes socialPhotoUrl, and the accessors become setSocialPhotoUrl and getSocialPhotoUrl. One alternative is to keep setAuthKey and getAuthKey as deprecated wrappers, but that would keep the confusing name in use. Another is a new field next to the old one, but that would split one piece of state into two. A straight rename is better: the compiler then points out every caller, so nothing can keep writing to an old name that no longer gets read.

The rename touches several places. There are six call sites in this activity: the three null resets and the three provider-specific sets, which are in the Google result handler, the VK request listener and the Facebook graph callback. There is the field itself and its reset in reload(). There is the reload() javadoc, which lists what gets cleared. And there is the read in the CONNECTED handler. The order of events has to stay the same: a new login clears the value first, a provider may or may not fill it, and CONNECTED captures it before reload() nulls it. Other callers of getAuthKey or setAuthKey elsewhere in the project probably exist only in these spots, but a full build will confirm that.

A test should check that each provider path stores the expected URL. It should also check that a Facebook silhouette picture leaves the value null. And it should check that the value read in the CONNECTED handler still matches what was set, even though reload() clears the field right after.